When the soft keyboard opens over a screen that uses the pull-to-refresh widget, the view shrinks and the refreshable list inside it gets resized, so the content jumps or squashes. Callers need a way to keep the list at its first measured size when the widget is later resized.

Right now `onSizeChanged` always calls `refreshLoadingViewsSize()` and `refreshRefreshableViewSize(w, h)`, then posts a `RequestLayoutRunnable` to get another layout pass. So every size change, including the one from the keyboard shrinking the window, pushes the new height onto the refreshable view. I want an opt-out that callers turn off with a public setter. It defaults to resizing, so current users see no change. I considered skipping the whole `onSizeChanged` body, but the loading views still need their sizes refreshed and the padding pass still needs the posted layout. So I gate only the refreshable view resize.

There is one edge case. If resizing is turned off before the first layout, the list would never get a size. So I still resize when `oldw` and `oldh` are both 0, which is the first real sizing. Tests should check that with resizing turned off, a later height change leaves the refreshable view's layout params untouched, while the first sizing from 0×0 still applies. Whichever screen sees the keyboard jump probably needs to call the setter, and that still needs a look.